HeadPreviewDialog, the avatar-frame preview in the shopping section, is built on a base popup class with unclear one-letter names. Its lifecycle hook, content view, dismiss and show calls are equally unreadable, and it is launched through a BottomDialog builder even though it is a centred dialog. The image-loading helper import and the named argument passed to loadByListValue also no longer match the current helpers. The dialog should build against the standard centred popup API of the xpopup library. It should open and close exactly as it does today, and it should be readable and maintainable alongside the other preview and recharge dialogs.

Right now HeadPreviewDialog extends e_2 and overrides B() as its setup hook. It binds DialogHeadPreviewBinding to a field called w, closes with n() on the close button, and opens with H() at the end of showPreview. Its companion create goes through BottomDialog.BottomDialogBuilder(context).asCustom(...) and casts the result back to HeadPreviewDialog. None of these names say what they do, so every reader has to guess that B is creation, w is the inflated content, n is dismiss and H is show. The loadUrlAsyncCore import sits under a bare image package, and the nick-layout argument to binding.loadByListValue is passed under the name sl. Both probably no longer line up with the helpers the sibling dialogs now use.

I'll switch the base class to CenterPopupView and override onCreate, binding to contentView. The close button will call dismiss(), showPreview will call show(), and create will use XPopup.Builder(context). This is the same move the CP reward, video-call match, money-run-out and new-user recharge dialogs are making, so all of these dialogs end up on one vocabulary. Keeping a thin local wrapper around the unclear names would only preserve the confusion. The imports change to app.image.loadUrlAsyncCore and com.lxj.xpopup.XPopup. The named argument becomes text, which I still need to check against the loadByListValue signature.

One edge case is the cast in create. It only holds if asCustom hands back the same popup instance. The CP reward dialog's comment already warns about a ClassCastException, so I'll check XPopup.Builder's return value. The nick colour fallback to "#ffffff" and the nickMode branch stay as they are. A test should check that create returns a HeadPreviewDialog, that showPreview shows it and loads the preview on creation, and that tapping close dismisses it.